The bookmark screen is still built on the old UI toolkit and storage API while the other screens, such as the main menu and the train enquiry forms, are moving to the new screen, item and command types. Because of this mismatch it no longer fits with the rest of the app. It should list saved queries, resend them, delete one or clear them all, and return home exactly as it does today, but on the same framework and storage as the rest of the app. That keeps navigation and command handling consistent across screens.

Today BookmarkScreen extends BaseForm and implements CommandListener2. It builds one Container per saved query, each holding an ItemLayout with an icon and summary text. It shows an Alert when nothing is saved, and handles commands in commandAction(Command, Component). It reads the list through appContext.loadSavedQueries(), saves through a RecordStorage from getStorage() with saveObject under the key "SavedQueries", and moves between screens with navigator.open. Resend opens a ProgressDialog and starts a Refresher thread that reads smsText from this object.

The neighbouring screens are being moved to BaseScreen2 with ActionListener, Form2, IconItem, TextItem, ImageItem2 and StyleRegistry styles, and AppContext's accessors are being renamed alongside. This screen has to follow, or it will stop compiling against the shared types. The bookmark list will come from loadBookmarks() as a HandlerList, the store will be the RecordStoreManager from getBookmarkStore(), and its save method is save(list, "SavedQueries"). I keep the key unchanged so existing saved data still loads. The home and Ok path will ask getSearchScreen(navigator) for a MainMenu instead of casting getUpdateScreen's result to AppState.

I am doing a straight type-for-type port, not a redesign of how the list is presented. Each container whose type matches one of the prefixes still carries its bookmark index as the "id" property through UiHelper.getProperty. The newest-first loop, the separate type checks on the last list element and the fixed field positions all stay as they are. The item-to-container lookup becomes an Attributes map. The per-item containers become Form2 and are handed to setContent where showScreen was called, the empty case becomes a TextItem with the alert content style, and the title label goes through ScreenHelper.showMessage with the subheader style. IconItem's constructor takes two extra arguments, which I pass as null, and I keep using setIcon.

For resend I would rather not keep a separate Refresher class that only reads smsText back. A small anonymous Runnable that calls sendSms(smsText) keeps the order the comment relies on: the text is set before the thread starts. I still need to confirm that sendSms is the method whose SecurityException branch reopens selfRef and whose other failures show the retry ConfirmDialog. The ProgressScreen is shown with navigator.show, as are the reopen calls in deleteItem, clearBookmarks and the SecurityException branch.

Some edge cases need care. The command source can be the Form2 itself or the IconItem inside it, so the instanceof check and the cast in the fallback have to name the new types, or resend will throw into the surrounding catch. setContent is called once per loop pass, so I need to check that BaseScreen2's setContent accumulates the way showScreen did and does not keep only the last container. The header image can still be null when it is appended, and I leave that behaviour as it is. The command type changes to MenuCommand in onCommand, and homeCommand and okCommand are compared by identity, so I need to check that the fields and that parameter line up.

A test should cover several things. Resending the first and last displayed bookmark should build the SMS from the query at the stored index. Deleting should remove exactly that index and persist under "SavedQueries". Clearing should leave an empty list that shows "No Data Available." with an Ok command that, like Home, leads to the search screen. A denied send permission should return to this screen without a failure dialog.